The check-group settings (a row that opens a dialog of checkboxes) still build their dialog through an older standalone check-list helper. Their row clicks, checkbox changes and key callbacks also go through handler types whose names or roles now collide with the button handling of Pref's own dialogs. The rest of the preferences code has moved to the shared view binding and dialog path, so this group is the odd one out. It should use that same path, and it should behave exactly as it does today for the user: the same boxes, the same hiding rules and the same summary.

Today `showDialog` in `PrefCheckGroup` creates a `CheckListDialog` from `pref.inflater` and uses its `listView` as the container. It adds one checkbox per label unless a nonzero `sdkVersions` entry hides it, and may add a divider. It then calls `Pref.showCheckDialog` with `dialog.build()`. Each box gets a `CheckChangeListener`, the preference row gets a `PrefClickListener(this, captionRes, 0)`, and `bindAll` takes an `Action`. `PrefClickListener` is now a `View.OnClickListener` built from a `Pref` and a code, serving the buttons of Pref's own dialogs. The three-argument row-click form therefore needs its own type. The new `PrefChoices` row already uses `PrefArgClickListener` with code 1, so I'll use it here with code 0.

The dialog content should come from `PrefCheckBinding.inflate(pref.inflater)`. `EditorDialogs` already imports that binding. I take `checkList` as the container and hand `asScrollView()` to `Pref.showDialog`, which replaces the check-specific show call. I'm not keeping a thin wrapper around the old helper. Both paths would then have to stay in sync, and the binding already gives the scrolling layout. In the same pass, the checkbox listener becomes `CheckChangeHandler` and `bindAll` takes a `Callback`, matching what `PrefChoices.refreshWith` uses. `Pref.registerKeyListener` probably needs a look to confirm it takes the new type.

The behaviour that must survive is subtle. `checkBoxes` is cleared before every build so indices stay aligned with `labels`. A null `groupIds` maps every item to group 0, which links nothing. A null `sdkVersions` or a zero entry always shows the item. The first hidden item triggers the divider logic, guarded by `dividerAdded` and `hiddenFound`. I'm only swapping the container source and the show call, so these branches stay untouched. I still need to check that `checkList` really is the list the boxes go into, and that `asScrollView()` wraps it rather than replacing it.

A test should open the dialog twice and confirm that `checkBoxes` holds one entry per visible item each time, not an accumulated list. It should confirm that items hidden by `sdkVersions` are absent, that toggling a box still reaches the checker and refreshes the summary, and that tapping the row still opens the dialog with `captionRes` as its title.